The data-binding class for the special-mention book item does not compile. Five of its public fields share the name `coverImageLabel`, even though they have different types: a TextView, two RelativeLayouts, a MaterialRatingBar and another TextView. The constructor parameters repeat the same name too. Because of this the class cannot build, and callers have no way to reach the cover layout, rating bar, select layout or title label. Each view in the item needs its own field named after its layout ID, so the adapter can bind the book, the rating and the selection state.

Today `ItemBookSpecialMentionBinding` declares `coverImageLabel` five times. The types are `android.widget.TextView`, `RelativeLayout`, `MaterialRatingBar`, `RelativeLayout` and `TextView`. The protected constructor has five parameters with that same name, and its body assigns `this.coverImageLabel = coverImageLabel` over and over. Java rejects both the duplicate fields and the duplicate parameters, so nothing that uses this binding can compile. Even if it could, only one view would be reachable. The fields around them, `cardView`, `coverImage` and `placeholderImage`, already carry distinct, sensible names, which tells me each field is meant to follow its view's ID.

The names I'm choosing are `coverLayout`, `ratingBar`, `selectLayout` and `titleLabel`. They fit the types and the order the fields appear in: the RelativeLayout wrapping the cover, the rating bar, the selection overlay, and the title text. The first TextView keeps `coverImageLabel`. I'm renaming the fields, the constructor parameters and the assignments together, so each view comes in through its own parameter and lands in its own field. The parameter order and types stay as they are, so the generated implementation subclass that passes views positionally probably still lines up. That subclass and any code calling these fields still need a check against the new names. The layout XML IDs also need checking to confirm they really are `cover_layout`, `rating_bar`, `select_layout` and `title_label`. The other option, a single rename sweep, is wrong here. Collapsing the duplicates into one field would silently drop views.

The related binding for the monthly resolution share layout has the same problem, with eight `itemShareResolutionBook` fields. It is being fixed alongside this one as `book1` to `book8`, so the whole module can build again. The best test is simply that the class compiles. Beyond that, inflating the item and asserting that `ratingBar`, `selectLayout`, `titleLabel` and `coverLayout` are non-null and of the expected types would pin the mapping down.